The Floatage class has a misspelled local variable, windowHeigth, in two places: in the position-resetting logic that places top-trending leaves, and in changeTextureForTopTrending. The misspelling makes the code harder to read and search. Anyone grepping for "windowHeight" or "height" misses these spots, and it looks careless next to the correctly spelled windowWidth. Please correct the spelling everywhere it appears in this file. Behaviour must stay exactly the same: the leaf y-positions and the texture scale choice must not change.

In the reset logic, when ThemeBase.enableTopTrendingLeaf and topTrendingProperty are both set, the code reads Gdx.graphics.getHeight() into a local named windowHeigth. In each of three branches it maps a normalized value from POSITIONS or POSITIONS_RATE_LEAF into the middle band of the screen, as value times height times 0.6 plus height times 0.2. In changeTextureForTopTrending, the same misspelled local is compared, together with windowWidth, against 480 to choose a scale of 0.5 or 1.0. The name is a typo. Nothing is wrong with how it is used.

Both variables are method locals, so renaming them to windowHeight cannot affect anything outside their methods. No field, parameter or other file refers to them, and the change stays within this one file. I need to catch every use. In the reset path, that is the declaration plus the three position formulas. In changeTextureForTopTrending, it is the declaration plus the Math.min comparison. If I miss one, the build fails with an undefined symbol, so the compiler will flag any gap. There is also the question of shadowing: before choosing windowHeight, I should confirm that the class has no field with that name. Probably it doesn't, but it's worth checking so the local doesn't quietly hide a field.

This is a pure rename, so no new test is needed for it. If top-trending placement already has coverage, it should show the same y-values as before. For example, the comment's example of row 0 at 0.242 on a 1000-pixel window gives 345.2. The scale should still switch to 0.5 when the smaller window dimension is under 480.